The widget code builds its request URL from a hard-coded API host, and so does the main networking code. Because of this, test or staging builds can't point at another server without editing source. Both should take the API base from the build configuration so each build variant can reach its own backend.

The widget URL in WidgetUtils is assembled from a fixed literal ending in "/api/", then the language code, the widget name and the query parameters (deviceType, deviceScale, osVersion, applicationId). BeelineNetworking builds its request URL the same way with its own copy of that literal. Two duplicated literals means a host change has to be made twice, and it can't differ per build type. I'll move the base into a build config field, BASE_URL, and have both places read BuildConfig.BASE_URL. That is better than a shared Java constant because the build variants can then set it.

The literal ends in a slash, and the new expression adds "/" before the language code. So the BASE_URL value has to include the "/api" path and must not end in a slash, or the URL gets a double slash. The Gradle files need the field defined for every build type. A test should check that the widget URL keeps the form base + "/en/" + name + "?deviceType=android…" and that it matches what BeelineNetworking produces.